The sprite-drawing tests run while the real game loop is active. Both draw through the same shared pixel buffer, so the loop can overwrite pixels mid-test and make results flaky. The game should be quiet while these tests draw and come back afterwards.

At the moment SpriteDataTest's class setup only calls GameTest.startHost, which boots the MIDlet in the headless host. From then on the game thread keeps running and drawing. The sprite tests draw into the same shared pixel buffer, so whatever they check can be clobbered by a frame from the loop. So before the tests run, I pause the game. I keep a reference to cMIDlet.game.thread, call cMIDlet.instance.pauseApp, and join that thread with a 2000 ms limit so the loop has really stopped. Then I call serviceRepaints so any pending paint is flushed and none lands mid-test. In an AfterClass I call startApp so later test classes get a running game again.

Pausing only works once the display is showing the game. So the wait for Display.getCurrent moves out of GameTest's test method and into startHost itself, and both test classes get that wait. startHost now sleeps and so declares InterruptedException. A test should check that the drawn pixels are stable.